The short-video detail screen no longer builds. Its calls into the shared player and dialog composables use named arguments that those composables do not declare. This affects the fullscreen overlay, the info and action panels, the episode selection bar, and the comment, danmaku-settings, report, share and episode-selection dialogs. The screen needs to compile again against the components as they are declared now. It should keep its current behaviour: the same visibility flags, ids, callbacks and height ratios should reach the same components. Until it compiles, the app cannot be built or shipped.

At present `ShortVideoDetailScreen` passes every argument by name, for example `show`, `playlet`, `episode`, `targetId`, `comments`, `heightRatio`, `onPlatform` and `onEpisodeSelect`. Named arguments only compile when they match the callee's parameter names exactly. The shared composables use a different vocabulary. `CommentDialog`, for instance, declares `visible`, `onDismiss`, `episodeId` and `commentList`. Each mismatched name is therefore a compile error on this screen, even though the values and lambdas being passed are correct. The recommended and theater tabs have the same kind of mismatch, so I expect to align those call sites as well.

The fix is to rename the arguments at the call sites, not to change the components. Some other call sites already use the components' current names, such as the theater tab's `episodeId` and `commentList` arguments to `CommentDialog`, so renaming parameters back would break those callers. Adding alias parameters would leave two names for one thing. I'll check each callee and use exactly what it declares. The names are not uniform. `ReportDialog` takes `isVisible` while most of the others take `visible`. `VideoEpisodeSelectionDialog` wants `dialogHeightFraction` where `CommentDialog` wants `heightFraction`. I won't guess at consistency.

The values must not move. `showComment`, `showDanmakuSettings`, `showReport`, `showShare` and `showEpisodeSelection` each still drive their own dialog. The comment dialog still gets `currentEpisodeInfo?.id ?: episodeId`. The 0.7 and 0.6 height ratios stay attached to the same dialogs. In the episode dialog, the click lambda still turns the 1-based episode into `index = episode - 1` and guards `index >= 0`. In the selection bar, the main click still opens episode selection and the right-icon click still toggles `showCover`. The bar's count argument is named `episode`, which reads oddly, but it is what the component expects, so I pass `it.safeEpisodeCount` there.

One spot needs care. The fullscreen overlay no longer exposes comment or share callbacks. It takes `onDanmuInputClick` and `onSpeedClick` instead. Both are currently wired to empty lambdas, so passing empty lambdas to the new slots keeps the same no-op behaviour, and I'm not inventing handlers here. The overlay's danmaku toggle still writes `danmakuConfig.copy(enabled = it)` through `playViewModel.updateDanMuConfig`. The collect click still runs only when `playlet` is non-null.

Some calls look fine already, but I should confirm them against their signatures rather than assume. `VideoMoreDialog(show = showMore, ...)` is one. `CommentDialog`'s `type = 3` and `viewModel` arguments are others, along with the `config` and `onConfigChange` pair on `DanmakuSettingsDialog`. If any of those has drifted too, the compiler will point it out, and I'll fix it the same way. The tab screens also drop pager arguments that `ZRefreshLoadMorePager` no longer seems to accept, so I'll look at whether this screen's pager call has the same problem.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that opening comments from the action panel loads the list for the current episode id. It should also confirm that choosing episode N in the selection dialog scrolls the pager to page N−1, and that the share dialog's callback hides the dialog before sharing. These are the behaviours most at risk if an argument lands in the wrong slot.